On the video collection detail screen, playback does not respect the screen's lifecycle. When the user leaves the screen or the app goes to the background, the video keeps playing. On return, the video starts even if it had been paused on purpose. A video that finishes preparing while the screen is hidden starts playing out of sight. A user-info request that completes after the screen is closed can also try to update a dead screen. Playback should pause when the screen is hidden and resume only if it was playing before. Late network callbacks should be ignored after the screen is gone.

At present `onResume` calls `player.start()` whenever a player exists, whatever its state was before. There is no `onPause` override, so nothing stops playback when the activity leaves the foreground. The prepared listener also calls `player.start()` unconditionally, so a video that finishes preparing while the activity is paused starts playing in the background. The `getInfo` success callback uses `jsonObject` and loads the avatar through Glide with the activity as context. If it arrives after `onDestroy`, it works on a finished activity.

I plan to track two pieces of state: whether the screen is paused, and whether playback should resume. In `onPause` I set `screenPaused`, record `resumePlay` from `player.isPlaying()`, and pause only when it was playing. `onResume` clears `screenPaused` and, only when `resumePlay` is set, clears the flag and then starts the player. This way a video the user paused stays paused. The prepared callback checks `screenPaused`: if it is set, it only sets `resumePlay`, so playback begins on the next resume. Duration and seek-bar setup still run either way. I considered reading `isPlaying()` in `onResume` alone, but by then the state is already wrong, so the snapshot has to be taken at pause. For the callback, a `destroyed` flag set in `onDestroy` and checked first in `requestSuccess` is simpler than cancelling the request, which the `Api` helper may not support.

The play/pause toggle near the top of the class probably keeps its label in step with `isPlaying()`, so after a resume it should still read correctly. Tests should cover three cases. Pause while playing, then resume: playback continues. Pause while the user has it paused, then resume: it stays paused. Prepare completes while paused: no playback until resume. Tests should also check that a user-info response after destroy changes nothing.